In DistributorOrderActivity, the flag that records whether the selected products use more than one unit is an int field named `k`. That name says nothing about its purpose. It is also shadowed by a loop counter `k` in the scheme-matching code, which someone already felt the need to flag with a comment. Readers of the order-confirmation logic have to work out what `k` means every time they meet it. The field should have a name that states its meaning, and the order-placing behaviour must not change. This should match the naming used in the sibling order activities.

Today the activity declares an int field `k`. In the self-order branch (where `rid` equals "0") it is set to 0 before the loop over `list_qty_product` begins. Inside the loop it becomes 1, and the loop breaks, as soon as a product's `getUnit_id()` does not match the `firstUnit` tracked so far. Right after the loop, a value of 1 brings up the red indefinite Snackbar "Select Order with same unit!". This pattern appears in two dialog paths. A third place also assigns `k = 1` inside a similar unit-comparison loop. So the field is purely a "selected products have mixed units" flag.

The trouble is readability, not behaviour. A single letter for a field that carries meaning across several blocks is hard to follow. It is made worse by the `onActivityResult` scheme matching, where `for (int k = 0; k < list_scheme_id.size(); k++)` declares a local that hides the field. There is a comment there warning about this hiding. The code works, because the loop never needs the field, but a reader can easily mix the two up.

I'm renaming the field to `mixed_units` and updating every read and write of it: the declaration, the resets, the sets to 1 inside the loops, and the `== 1` checks. The scheme loop keeps its local `k`. With the field renamed, nothing is hidden any more, and the warning comment becomes obsolete, so I drop it. I prefer renaming the field over renaming the loop counter, because the field is what carries meaning; the loop index is a throwaway counter. I'm also keeping the int type and the 0/1 values rather than switching to a boolean. The other activities that get the same rename (MainActivity, PurchaseOrderActivity) keep the int form too, and a type change would touch more lines than a plain rename for no behavioural gain. The snake_case style matches `list_qty_product` and the other fields nearby.

The main risk is a missed occurrence. Java would not flag it if an assignment stayed on a different, still-declared `k`, but here the field `k` will no longer exist. Any `k` I forget outside a loop-local scope becomes a compile error, which is a useful check. Any `k` left inside the scheme `for` loop still refers to the local, as it should. I need to search the class for every remaining bare `k` and confirm each one is either the loop variable or renamed. The third site matters too. It only sets the flag to 1, so I should check that the matching reset and check in that path also use the new name.

Behaviour should stay identical, so a test should pin that down. In the self-order path, selecting products with two different unit ids should still show "Select Order with same unit!". Products that all share one unit should get past that check. The scheme counting in `onActivityResult` should be unaffected.